The launch activity's members injector, and the other injectors and components around it, refer to their dependency-injection types through short, unclear names such as `h.a` and `i.a.a`, and the inject method is just called `a`. That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject APIs the rest of the injection code is expected to use. The injectors should be expressed in terms of the standard member-injector and provider interfaces, with the usual inject method name. Injection behaviour, including the rejection of a null instance, must stay as it is today.

Today `LaunchActivity_MembersInjector` implements `a<LaunchActivity>`, imported from `h.a`. It holds four providers typed `i.a.a<...>` for `PreferenceHelper`, `HomePresenter`, `FlightModel` and `ConfigRepository`. Its static `create` returns `a<LaunchActivity>`, and injection happens in an overridden method named `a`. These names are unclear, and nothing in the class says what contract they stand for. The behaviour still matches Dagger's member injector: a null instance throws a `NullPointerException` with "Cannot inject members into a null reference", and then the fields are assigned directly from each provider.

I want the class to name `dagger.MembersInjector` and `javax.inject.Provider` directly and to override `injectMembers`. I could add local aliases or adapter interfaces over the short names. That would only add another layer to read, and the components that build these injectors would still not speak the standard API. Using the library types means `create` returns a `MembersInjector<LaunchActivity>` that any component can hold as-is.

The body of the inject method stays the same. The null check comes first, before any field is touched, and the fields on `LaunchActivity` must stay non-private because the injector assigns them from the same package. The constructor and `create` keep their parameter order, so the components wiring them need only the type change. Any code that calls `.a(instance)` on these injectors must switch to `injectMembers`, and I still need to search the project for such callers.

The same rename runs through the related classes. `LaunchAdActivity_MembersInjector` gets the same treatment. In `DaggerRechargeComponent` and `DaggerNeedHelpComponent` the fields become `Provider`/`MembersInjector`, the anonymous providers extend `Factory`, and the null checks go through `Preconditions.checkNotNull` with the same message text. A test should pin down three things. `create` followed by `injectMembers` copies each provider's `get()` result into the matching field. `injectMembers(null)` throws a `NullPointerException` with the exact message. And a component factory still rejects a null from `appComponent`.